File icons are wrong for two file types. HTML files show the document (Writer) icon, which suggests they open as word-processor documents. Excel .xlsx files miss the spreadsheet icon that .xls files already get. Each type should show an icon that matches what it really is.

ImageUtils maps a file extension to a drawable through chains of equalsIgnoreCase checks. There are two such chains: one near the top of the class and one much further down. In both, the document branch (zw, docx, doc, writer) also lists "html". So any .html file gets the document icon. In the later method, the spreadsheet branch that sets wd_ic_grid_spreadsheet covers zohosheet, sheet, spreadsheet, xls and sxc, but not xlsx. A modern Excel file therefore falls through to some other branch, probably a generic one.

The fix is to drop "html" from both document branches and add "xlsx" next to "xls" in the spreadsheet branch. Both document chains need the same edit, or the two mappings will disagree. Once html leaves the document branch, it lands wherever the remaining checks send it. I still need to check whether some later branch handles html or whether it reaches the default icon. It also needs a look whether the earlier method has a spreadsheet branch that lacks xlsx too. Tests should assert the resource for "xlsx" and "XLSX" in the later method, and that "html" no longer maps to the document drawable in either method.